The parameter names on the abstract PPKKApi base class are inconsistent and unclear. Some use an "m" prefix like fields, one has a misspelling (mExcitCallback), and one is terse (pI). Channel implementers read these signatures to understand each callback's role. Rename them so they describe their purpose consistently.

PPKKApi declares empty default methods that channel subclasses override. Their parameter names are inconsistent. mainInit takes mInitResultCB and callback. login takes mLoginCallback, pay takes mPayCallback, exit takes the misspelled mExcitCallback, reportData takes mRoleCallback, and onNewIntent takes pI. The "m" prefix normally marks member fields, so it misleads when used on parameters. "callback" doesn't say that it handles logout, and "mRoleCallback" narrows reportData to roles even though it reports general data. I'll use a single "xxxListener" pattern that matches the PKListener type: initListener, loginOutListener, loginListener, payListener, exitGameListener, resultListener, and plain intent for onNewIntent.

This is purely a rename of parameters. Types, order and the empty bodies all stay the same. In Java, parameter names are not part of the method signature, so subclasses that override these methods keep compiling and keep working. Callers are unaffected too. Nothing else has to change. Subclasses may keep their own names, though aligning them later would help. No behavioral test is needed, only a successful build.